StationLandscape no longer builds against the current landscape API. The view, the landscape parts and the landscape's play state are now reached through a different interface than the one this class uses. TownLandscape, the plane scripts and the street life classes are being moved over in the same way. The station scene must compile again and set up exactly as it does now: the same view scale factor, vector offset, distance limits and projector; the same parallax distance for each part, including NaN for the birds; and the same play state for the wind model and the sound controller.

Today doInit builds a LandscapeView and treats it as a bag of properties. It assigns vectorScale, minDistance and maxDistance directly and hands over the projector through setProjector. Each part gets its depth through setParallaxDistance: 700 for street life, tunnels, asphalt, rails and trains, 1000 for the wind turbines, 2000 for the river valley and river, and NaN for the birds. The landscape's play state is read as the property isPlay and passed to windModel.setPlay and to the sound controller. In the reworked API these shapes are turned around. The view takes explicit setters for its scale factor and distance limits and exposes projector as a property. Parallax distance is a property on parts, and isPlay is a function call. So the class has to speak the new shape.

The same move happens in TownLandscape, which now calls setFitLandWidthFactor, setMinDistance and setMaxDistance and assigns view.projector. TownStreetLife's init now assigns parallaxDistance. I follow that pattern here instead of adding local adapter helpers, so every landscape reads the same way and no extra layer can drift from the API.

The scale deserves the most care. I replace the direct assignment of vectorScale with setFitLandWidthFactor(1.0666667f), but I still read view.vectorScale a few lines later to scale both projectors, 7.2352943f times vectorScale. So vectorScale is probably now derived from the fit factor. Two things need a look in LandscapeView. First, is the derived value available right after the setter, so the projector scales are not computed from a stale value? Second, does it equal the factor here, or does it also depend on the land width? If it depends on width, the projector scale and the offsets given through setVectorOffset(30f, 10f) could shift, and that is a behaviour change I must not let in quietly. TownLandscape depends on the same thing with factor 1.

The birds are the other edge case. Their NaN parallax distance is meant to pass through as given, unlike the 700 used by the other street parts. I need to check that the parallaxDistance setter on the part base class stores NaN as is and does not clamp or reject it. The order of operations stays as it is. The birds' height is still set after the part is added to seasonBook. The sound controller is still built last, with its play state matched before start. Calls that are not part of the rework also stay: setVectorOffset, setSnowAlways, snowInWinter, setEnabled and setDistance on the projectors, and windModel.setPlay itself.

Other files move with this one. The plane scripts switch to plane.view.landWidth, plane.vectorScale and plane.soundManager, and to explicit setWorldX and setWorldY calls on actors. PlanesPart uses view.landWidth where it used the visible width. Those are separate edits, but they must land together, or the project will not compile as a whole.

A test should build the station landscape and check the configured state. The view should have min distance 1 and max distance 700, and its vectorScale should be whatever the 1.0666667 factor is meant to yield. The projector should be the one assigned, scaled by that vectorScale. Each part should have the parallax distance listed above, with the birds' value being NaN. The wind model and the sound controller should both reflect the landscape's play state, both when it is playing and when it is not.